DistributeAction keeps its own private helper for computing an edit part's bounds in absolute coordinates: it takes the figure's bounds as a precision rectangle and translates it to absolute. This logic should not live privately inside one action. The distribute action should use the project's common bounds utility, BoundsUtil, so that every action measures figures the same way. Distribution results should not change.

Today DistributeAction sorts the selected parts by x with EditPartXComparator. It takes the absolute bounds of the first and last parts to get the horizontal span. It then adds up the widths of the parts in between and divides the leftover space by the number of gaps, which is parts.size() - 1. Finally it builds one move request per part after the first, with a delta of x minus the part's current preciseX. Every measurement goes through a private static getAbsoluteBounds. That helper copies part.getFigure().getBounds() into a PrecisionRectangle and calls translateToAbsolute on it.

That helper is general geometry, not distribute-specific, and BoundsUtil already provides getAbsoluteBounds for a GraphicalEditPart. So I'll point all four call sites at BoundsUtil.getAbsoluteBounds and delete the private method, rather than keep it as a thin forwarding wrapper. One behaviour to protect is the copy: the helper builds a new rectangle instead of translating the figure's live bounds in place. I still need to confirm that BoundsUtil.getAbsoluteBounds also returns a fresh copy and uses the same translateToAbsolute path. If it does, the arithmetic and the move deltas stay identical. I also need to confirm that BoundsUtil resolves from this class without a new import.

A test should select three or more parts at zoomed or scrolled positions. It should check that the generated move deltas are the same as before, and that the first part does not move. It should also check that the figures' own bounds are not changed by the measurement.